The app reads "the current city" from more than one place. The home view model and several other view models ask the city controller. Some detail screens ask the cache-directory provider instead. Each caller therefore depends on whichever class it happened to pick, and there is no single obvious source for a value that many requests send as an id or short name.

I want every screen and view model to read the current city from one shared, app-wide source. City-scoped requests should keep sending exactly the same id or short name they send today.

HomeViewModel calls CityController.getCurrentCity() in four places. fetchAdvertising passes the city's getId() to getHomeAdvertising with the "199" code, and the ad-results request passes getId() alongside the sign from SignUtil. fetchHomeData reads getShortName() into a final cityCode before calling getHomeData. As its comment says, a city change during the request does not affect it. fetchRecommendHotels does the same for getRecommendHotels. The CityController import exists only for these calls.

The need is consistency rather than a bug in one method. The same lookup is spread across controller classes. HelpViewModel, CollectionViewModel, HoteScrrenViewModel and WeddingTaskViewModel also go through CityController. WeddingBizDetailActivity and SecondHotelDetailActivity go through CacheDirProvider, whose name suggests nothing about cities. I could settle on CityController everywhere, since most callers already use it. But then city state stays tied to a controller, and the callers using the cache-dir class would still need editing anyway. Routing every caller through one app-level accessor, AppEnvironment.getCurrentCity(), gives a single owner. Each call site becomes a mechanical swap of the receiver, leaving the id/short-name choice untouched. I still need to confirm that this accessor returns the same city object the old classes returned, so the values sent don't change.

The edge cases are about preserving behaviour. Each call must keep using getId() or getShortName() exactly as before. Swapping one for the other would silently break a request. In fetchHomeData and fetchRecommendHotels, the short name must still be captured once, before the request, not read again inside the Rx chain. Whatever getCurrentCity() does before a city is chosen stays as it is; I am not changing that here.

Once no call in this file uses CityController, its import goes away. The same swap and import cleanup applies to the other view models and activities listed, plus any further callers a project-wide search turns up. A test should check that each HomeViewModel request receives the current city's id or short name from the shared source. It should also check that changing the city after fetchHomeData starts does not change the code already sent.